Several view models and fragments import AppLocalDataSource under the alias AppCache. That hides the real class name at every call site and makes usages hard to search for. The class should be referred to by its own name everywhere, with no change in behaviour.

In this view model, the import aliases AppLocalDataSource as AppCache. save() then reads AppCache.userId, and the item-create success callback sets AppCache.App.isJustAddItem = true. The same alias shows up in the barcode scan, nickname setup, user index, users list, item detail and my-box view models and fragments. A reader has to go back to the import block to learn what AppCache is, and a search for AppLocalDataSource misses these call sites. I plan to drop the alias and use the real name. The other aliases, such as ItemLocalDataSource as StuffCache, are outside what I'm asked to fix, so I'll leave them alone.

The change is purely a rename. userId is read at the same moments, and isJustAddItem is still set only in the success branch after a create. Each file has to be updated together with its import, otherwise it won't compile. I'll also check the files I haven't touched for any leftover AppCache references. The real test is that the build succeeds. Existing tests on adding an item and on the own-user checks should pass unchanged.